Several classes in the record-handling screens still type their coroutine scope as a6.C_2, and their coroutine plumbing uses equally opaque names for continuations and suspension markers. Anyone reading or maintaining RestoreRecordAction, or the coroutines that load and save records, cannot tell at a glance that these values are coroutine scopes. The wanted outcome is that every such field, constructor parameter and local refers to the standard kotlinx.coroutines.CoroutineScope. Related coroutine types should likewise carry their standard Kotlin names, with behaviour left unchanged, so the code reads as ordinary coroutine code.

RestoreRecordAction holds a scope field typed a6.C_2. Its constructor takes that type, and both the mode-0 and mode-2 branches copy it into a local before building a VipItem callback. The mode-2 branch then launches a RecycleBinMover on viewModel.viewModelScope through a6.E_2.w. The scope passed in is only stored and forwarded to VipItem, never used directly here. The name a6.C_2 says nothing, and what a reader has to go on is the variable name "scope" and how it is used. Sibling classes share the same problem with B5.d_2 for continuations and C5.a_2 for COROUTINE_SUSPENDED.

I plan to retype the field, the constructor parameter and the two locals as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or alias, because the value is already used as a scope, and naming the real type removes the guesswork. LoadDiaryCoroutine and DateNavigateAction carry scope fields that need the same treatment. SaveRecordCoroutine and SaveTraceRecordTask2 need their continuation parameters and their h signatures switched to kotlin.coroutines.Continuation, and the casts in invoke have to match. The failure check in SaveRecordCoroutine should test kotlin.Result.Failure. I need to confirm that the type currently named a6.C_2 really is CoroutineScope throughout. If any class still declares the old type, callers passing the new one will not compile. VipItem's constructor probably takes the scope too and has to agree. I am leaving the a6.E_2.w launch call as it is, since it is outside this rename.

The change should not alter behaviour, so a test should pin down outcomes. Restoring in mode 2 should still launch RecycleBinMover on viewModelScope and still pass a VipItem carrying the same dialog states, scope and record. A successful save should still be cast to TraceRecordModel and stored, while a failed save should not be. A clean compile of all affected classes is the main check.